The visitors screen renders mostly blank pieces. Its top bar has an empty title, the back button has no icon, and there are no action buttons. Appending more pages shows an empty row with no loading indicator. An unseen book's badge is also an empty box. The screen needs a real title, a visible back icon, top-bar actions, a spinner while the next page loads, and a visible badge and icon on unseen books.

At present `MainVisScreen` passes empty lambdas to the top bar's `title` and `actions`. The back `IconButton` has an empty content block, so it has a "Back" content description but no icon. When `books.loadState.append` is `LoadState.Loading`, it adds an `item {}` with nothing in it. In `BookItem`, the `book?.seen==0` branch builds a `BadgedBox` whose badge and content are both empty. Every one of these slots is wired up but has no content to draw. The fix is to fill each slot with a real composable, and I plan to pass them in as named composable values: `visitorsTitle`, `backIcon`, `topBarActions`, `loadingItem`, `navBadge` and `navIcon`. Writing each one inline would bloat the scaffold. Defining them as shared lambdas keeps the layout readable and lets other screens probably reuse the same pieces.

These values have to be defined elsewhere with signatures that match each slot. `loadingItem` goes to `item(content = ...)`, so it must be a `LazyItemScope` lambda. `navBadge` and `navIcon` need the `BadgedBox` badge and box-scope types. `visitorsTitle` and `backIcon` are plain composable lambdas, and `topBarActions` must be a `RowScope` lambda. The `onClick` and semantics on the back button stay as they are. A null book still makes the seen check false, so no badge appears for it. A UI test should check that the title renders and that the back button shows its icon. It should also check that a spinner row appears while `append` is loading and that a badge appears only when `seen` is 0.